The star animation code in this layout class is harder to read than it should be. The flag that decides whether another frame gets scheduled has a vague name that hides what it tracks. The physics math is full of casts and multiplications by one that do nothing. There are stray semicolons after class bodies. I want this tidied so the per-frame logic reads plainly, with no change at all to how the stars move, fall, sway or stop, or to when redraws are scheduled. Anyone touching the animation later should be able to follow it at a glance.

Each call to runStarAnimation walks the star array and skips stars that are out of play. For every other star it sets a local boolean, currently called enabled, to true. It then picks a gravity value based on animToUse: zero for mode 1, a height-scaled value for mode 2, and a smaller height-scaled default otherwise. In mode 2, when a star is moving downward, gravity tapers off as the star nears MAX_VEL, and the star's horizontal velocity is nudged to make it sway. Position then advances by velocity. If gravity is non-zero, horizontal velocity is damped by 0.95 and gravity is added to vertical velocity. At the end, if the flag is true the handler sleeps for FRAME_TIME and the next frame follows. Otherwise everything is torn down.

The problem is readability, not behaviour. The name enabled suggests a feature toggle. What it really records, as the comment above the final check says, is whether any star is still on screen. So I'll rename it to starsOnScreen, which makes the closing branch read as what it does. The noise in the math gets in the way too. There are expressions like (float)(mViewSizeY / 1600.0f), where dividing by a float literal already yields a float. There is (float)(vy / MAX_VEL) on what are probably two floats. There is a trailing * 1.0f on the taper formula, and 1.0f * mVelocityX and 1.0f * gravity in the integration steps. Multiplying a float by 1.0f is exact, and a cast of a value to the type it already has is a no-op. Dropping all of these leaves the computed values identical down to the bit. In the taper expression I still need to keep the grouping right. Division and multiplication bind tighter than subtraction, so mViewSizeY / 1600.0f - (vy / MAX_VEL) * (mViewSizeY / 1600.0f) evaluates exactly as before.

The sleep calls pass (long)FRAME_TIME in two places. Removing the cast only compiles, and only stays the same, if FRAME_TIME is an integer type that widens to long. I need to confirm its declaration before touching those calls. If it turned out to be a float or double, the cast would have to stay. The semicolons after the closing braces of the handler class and the star class are empty declarations, and removing them is harmless.

One thing the code itself invites me to "fix" is MAX_VEL. The comment says the integer division happens before the float conversion, so a height of 800 gives 13.0. That truncation shapes the fall-speed cap and, through it, how gravity tapers. Changing it would alter the motion, which is out of scope, so I'll leave both the expression and its comment as they are. The same goes for the 0.95 damping and the sway constants. Nothing else in the class depends on the local flag's name, so the rename stays inside the method.

The edge cases are the mode branches. In mode 1, gravity is zero, so the damping block is skipped and that must still hold. In mode 2 with a star moving upward, the default mode-2 gravity must apply without the taper. And when no star remains on screen, teardown must still run instead of another sleep.

A useful test seeds a few stars with fixed positions, velocities and sway state for each animToUse value. It would then run several frames and assert that positions and velocities exactly equal the values the current code produces. It should also check that a frame is rescheduled only while at least one star is on screen, and that teardown happens once all are gone.